The prediction event observers in PredictionEvents take untyped observers. Anyone subscribing to prediction progress, prediction, or predict-success events gets a bare Any and has to cast it, so a wrong assumption about the payload surfaces only at runtime. Each subscription should carry its real payload type so mistakes show up when compiling.

Right now observePredictionProgress, observePrediction and observePredictSuccess each call LiveEventBus.get<Any> on their channel and accept Observer<Any>. I'm typing them by payload: the progress and success channels carry a String and the prediction channel carries an Int. Those types probably match what the post side sends on each channel, but I still need to check the posting methods before settling on them. LiveEventBus.get<T> does not check anything at runtime, so a wrong type would only fail at the point of use. I could cast inside each observer instead, but that keeps the guesswork spread across the callers. Typing it here follows what EventBusChannels does for observePriceCompression with SocketDataBeanItem.

Every caller that now passes Observer<Any> will stop compiling. I need to update each one to take the typed value and drop its casts. SetPredictionPriceFragment and PredictionPriceListFragment both import PredictionEvents, so they probably need a look. The key test is that a posted String or Int arrives at the matching observer unchanged, with no casting on the receiving side.